The ProtocolHead message class, which covers Head, Args and SysCommands, is full of explicit casts that do nothing. They appear on builder return values, on descriptor lookups, on parser results and on reads from the repeated-field lists. They make the code hard to read and trigger redundant-cast warnings that bury useful diagnostics. Please clean the class up so it reads like normal typed Java, with no casts the types already guarantee. Compiled behaviour must stay the same: serialization, parsing, the builders and every public signature are unchanged, so callers notice nothing.

Across all three messages, ProtocolHead wraps already-typed expressions in casts to the type they already have. In the static initializer, each entry from getDescriptor().getMessageTypes().get(n) is cast to Descriptors.Descriptor. Every Builder override of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField and mergeFrom(Message) casts the result of the super call back to its own Builder type. In the Builder mergeFrom taking a CodedInputStream, the PARSER.parsePartialFrom result is cast to the message type. Every indexed getter, and the loops in writeTo and getSerializedSize, cast list elements to Long, Integer or String before use.

These casts are probably all redundant because of generics. The builders extend a generic GeneratedMessageV3.Builder whose overridden methods already return the concrete builder type. PARSER is typed to the message it parses. getMessageTypes() returns a list of Descriptor. The repeated fields ip_, addr_, sims_, offline_, onlineRtus_, onlineId_, onlineIp_, rtuid_ and rtuip_ are probably typed lists of Long or Integer, and saddr_ yields String. I'll confirm each field's declared type before I drop a cast, because a raw or Object-typed field would stop compiling once its cast is gone.

My plan is to remove only the casts that restate the static type, and to leave every cast that narrows. The clearest narrowing cast is the one on e.getUnfinishedMessage() in each parse catch block. That method returns a general message type, so casting it to Head, Args or SysCommands still does real work. The same goes for the (ProtocolHead.Head)other style casts inside mergeFrom(Message), which follow an instanceof check. A blanket "remove all casts" pass would break those places, so I'm not doing it that way. I also considered changing field declarations to make more casts unnecessary, but that would change the structure of the class, and this cleanup is meant to be purely cosmetic.

The numeric getters need care. Removing (Long) or (Integer) from something like getIp(int) leaves the method returning a boxed element from a method declared to return long or int, so auto-unboxing happens at the return exactly as it did with the explicit cast, which never unboxed anything itself. A null element would throw the same NullPointerException either way. The writeInt64NoTag, writeInt32NoTag, computeInt64SizeNoTag and computeInt32SizeNoTag calls take primitives, so the same unboxing happens at the call site. Overload resolution does not change, because each of those methods takes a single primitive argument. Nothing about the encoded bytes or computed sizes should differ.

Public signatures stay the same, so callers in other files need no edits, and the same tidy-up is probably due in the project's other message classes. The part I'll check most carefully is whether any list field turns out to be less strongly typed than expected. If one does, I either keep that cast or leave the field's type as it is. I won't widen this cleanup into changing declarations.

For tests, the first check is that the module compiles with the redundant-cast warnings gone for this class. After that, I want a round-trip test for each of Head, Args and SysCommands. It should build a message with every repeated field filled, including multi-element ip, addr, sims, saddr and offline lists and the SysCommands int and long lists. It should serialize the message, compare getSerializedSize against the byte length, parse it back and check equality and the indexed getters. A second test should feed truncated input to the Builder's mergeFrom, to confirm that the unfinished-message path still merges what was parsed and rethrows.